On the main screen, tapping the message entry next to the unread-message badge should open the message list, but the drawer tests cannot tell us whether it does. They "press" buttons by calling their click handlers directly. That skips hit-testing, so a view lying on top of the entry, or a title bar pushed into the wrong place under the translucent status bar, goes unnoticed. We want the drawer tests to touch the screen the way a finger does. With a message waiting, a tap on the message label must open the message list, and the drawer buttons must still open their drawers from a real tap.

Today checkDrawer calls performClick on the drawer button and then waits for isDrawerOpen. performClick goes straight to the view's listener. It never asks which view sits on top at that spot, so an overlap or a badly placed title bar passes unseen. The main-screen path in drawerOpensFromItsButtonShowsTheUserAndEachEntryOpensItsScreen never touches the message entry at all, even though that entry is the part most likely to be covered. It sits near the badge and the top bar, whose position depends on the status-bar spacer.

I'll add a small tap helper that sends a real ACTION_DOWN and ACTION_UP pair through Activity.dispatchTouchEvent at the view's centre in window coordinates. The view system then hit-tests the touch, and whatever lies on top at that point takes it, which is the behaviour I want to check. I could compare bounds by hand, but that would only test my idea of the layout. Dispatching a touch tests the real routing. The helper first waits until the view's width is above zero. Without a laid-out view, getLocationInWindow and getWidth would aim the touch at a meaningless point.

For the message entry, the test adds a message for 13800138001 on the backend before building MainActivity. It waits until tv_main_massge_count is shown, so the badge and its surroundings are in their final state. Then it taps tv_main_msg_label and asserts that Servers.nextScreen() names MessageListActivity. I tap the label rather than the container because that is what a user aims at. If a sibling or overlay covers the label, the touch will not reach the click handler on the entry.

Switching checkDrawer to a real tap brings up a Robolectric quirk. No frames are drawn, so the drawer's slide animation only advances when computeScroll is called, which a draw would normally do. A drawer opened by touch would never report isDrawerOpen. So the await calls drawerLayout.computeScroll before each check, with a comment saying why. I'd rather keep this in the test than pause or unpause the choreographer here, since the existing finally block already puts ShadowChoreographer back to paused.

Alongside this, MessageListActivityTest should pin the layout cause directly. The status-bar spacer must be exactly UiUtil.getStatusBarHeight tall, and the title bar must start right below it, on both the main screen and the message list. Together the tests cover a real tap on the message label opening the list, real taps opening each drawer, and the title bars sitting below the status bar.